The image crop screen always cuts to the aspect ratio of its own preview frame. The puzzle wallpaper editor needs the crop to match the shape of the layer being replaced, so a new picture fits its slot. Callers should be able to ask for a width-to-height ratio, or fall back to the frame's ratio when they give none.

Right now ImageCropActivity works out the cut from binding.ivImage's width and height. It takes the ratio as frameWidth / frameHeight, sets width to the bitmap's width and height to width / ratio, and adjusts when that height is more than the bitmap's height. Its only entry point is newIntent(context, uri), which sets the data uri and nothing else, so a caller has no way to pass a shape. The puzzle editor records the selected BitmapLayer's size before picking an image and wants to crop to that, so the caller has to carry the ratio.

I'll send the ratio as a float extra and keep it only when it is above zero. Zero or a negative value falls back to the frame ratio, so existing callers behave as before if the new argument defaults to 0f. The frame-size guard that returns the bitmap untouched stays in front of this. The uri parameter becomes nullable so the puzzle activity can pass through whatever its picker returned. A test should check that a given ratio sets the crop's proportions, that 0 gives the frame ratio, and that a very tall ratio still goes through the existing branch for when the computed height exceeds the bitmap's.